The sticker list screen, the name editor and its callbacks refer to their views through meaningless one- or two-letter names such as `w`, `v`, `x0`, `y0`, `L` and `H`. Nobody can tell which is the "no data" label, which is the grid, or which panel a tool opens without opening the layout file. That makes the visibility toggling and panel switching hard to review and easy to get wrong. Every view should have a descriptive name that says what it is. The behaviour on screen must stay exactly as it is today.

In `StickerFragment` the fragment flips two views through `binding!!.w` and `binding!!.v`, and what they are is unclear. `w` is the empty text and `v` is the sticker grid. The flip happens in four places. The first is when `mStickerAllList` is empty. The second is when the filtered `mStickerList` is empty. The third is the normal case, which shows the grid and then calls `mStickerAdapter!!.setList`. The fourth is the failure path, both inside the `isAdded` guard and in the fallthrough after it. Setup also attaches the horizontal two-row `GridLayoutManager` and the adapter to `v`. The logic is fine. The problem is only that the names hide the intent, and the comment has to explain which letter means what.

These fields come from view binding (`BaseStickerListBinding`), so the names follow the layout ids. The real fix is to give the views descriptive ids, probably in the sticker list layout and in the editor's layout, and let the generated fields follow. I could keep the ids and add more comments, but the comments would drift while the names stayed cryptic. In this fragment I use `tvNoDataSticker` for the empty label and `recycleSticker` for the grid.

Because the binding class is generated, every reference has to move together. That includes this fragment and `NameEditingActivity`, where the panels become names like `clMain`, `clTextEditor` and `clSticker`. It also includes `StickerDatabaseCallback`, with `tvNoDataPattern`, `recycleImgShader`, `tvNoDataFrame` and `recycleFrame`, and the instrumentation test. Any reference I miss fails to compile, so the compiler is the safety net. Other layouts and classes that use these bindings still need a look. Behaviour must not change: the `isAdded` guard, the order of the visibility calls and the grid setup all stay as they are. The test should pin down that the sticker tab shows `recycleSticker` VISIBLE and `tvNoDataSticker` GONE, and that the adapter holds exactly two items. The count must stay two after the fragment is detached and reattached. The test should also check that the frame and pattern empty labels are GONE once data arrives.